In the feedback screen's star rating bar, every star is drawn in the same gold color whatever the rating is, so users cannot see how many stars they picked. The gap between stars also widens on higher-density screens instead of staying the intended fixed size. Selected stars should stand out from unselected ones, and the spacing should look the same on every device.

StarRatingBar takes rating and onRatingChanged. For each star it draws an icon of size 20.dp that sets the rating to its index when clicked, then adds a spacer only between stars. The tint is a hard-coded Color(0xFFFFC700), so the rating never shows up on screen. Since isStarSelected is already computed per star, I can pick gold when it is true and Color.LightGray when it is false. Swapping the icon resource would also work, but a tint is the smaller change and keeps one painter for every star.

The spacing comes from 0.5f.dp multiplied by LocalDensity.current.density. A dp is already density independent, so this scales it twice: at density 3.0 the gap becomes 1.5.dp. I'll use 0.5f.dp directly and drop the LocalDensity import, which then has no other use. A test should check that with rating 3 and five stars, three stars carry the gold tint and two the gray one, and that the gap measures the same at different densities.